Pull-to-refresh on the SwipeRefreshTableView list behaves backwards. While the first item is on screen, the listener is told refreshing is not possible. Once the user scrolls down, it is told refreshing is possible. Refresh should only be allowed when the list is at its top.

In the scroll listener's onScrolled, once canRefreshListener and layoutManager are both non-null, the code asks layoutManager for findFirstVisibleItemPosition. When that is 0 it calls onCanRefresh(false), and for any other position it calls onCanRefresh(true). The comment above says the same thing, so the code does what it describes. The intent is simply inverted. A pull gesture makes sense only when the top of the list is showing, so the signal has to be true at position 0 and false otherwise.

The smallest fix is to swap the two branches and correct the comment, keeping the same callback and the same position check. Scroll handling and the null guards stay as they are. One edge case is a position of -1 from an empty list, which would report false; it probably needs a look. Callers that may have compensated for the old meaning also need checking. A test should scroll a populated list and check that the listener gets true at the top and false after scrolling away.